The main-screen content lambda is hard to read and review. Its invoke parameters and locals have meaningless names like obj, obj2 and obj3 through obj6, so it is unclear which remembered handler goes to which MainScreen callback. A reader has to count handler ids to tell measure, settings, face diagnosis and tongue diagnosis apart. Several other Function2 composables use the same opaque parameter names. Please give these descriptive names so that wiring mistakes are easy to spot. Runtime behaviour, recomposition and which action each control triggers must not change.

MainContentLambda is a Function2 that switches on actionId. In case 0 it casts the first argument to a Composer and unboxes the second into the changed flags. It skips the body only when the low two bits equal 2 and the composer allows skipping. Otherwise it runs four replace groups. Each group remembers a MainActionHandler for the activity, with ids 2, 3, 4 and 5, and recreates it when changedInstance reports a new activity or the slot is empty. The four functions then go to MainScreenKt.MainScreen in that order. The default branch does the same flag check for the theme composer. Both the constructor parameters and the invoke parameters are named mainActivity, i, obj and obj2, and the remembered values are obj3 to obj6.

The cause of the difficulty is naming only. The comment already warns that swapping the handler ids swaps which action each control triggers. Yet function0, function02 and function03 give no hint of which callback they are. I want each remembered value and its Function0 cast named for its role: a measure handler, a settings handler, a face diagnosis handler and a tongue diagnosis handler. A mismatch would then show up as a name mismatch at the MainScreen call. That mapping comes from the order of MainScreen's callback parameters, which I still need to confirm against its declaration before I commit to the names. The invoke parameters become composerArg and changedArg, and the constructor parameters become activity and actionId.

I considered a larger cleanup. I could pull the repeated remember-or-create pattern into a helper, or split the switch into separate classes. I am rejecting that here. The order of startReplaceGroup calls, the group keys such as -1917784065, and the rememberedValue and updateRememberedValue sequence all define slot-table layout. Touching structure risks changing recomposition or remembered state. A pure rename keeps every call, key and argument order the same, so the bytecode behaviour is the same. Locals like intValue, changedInstance2 and mainActivity2 stay as they are for now to keep the change small.

For edge cases, I have to preserve each cast exactly. The Number cast on changedArg in this class must stay, and the skip condition must stay the same. The tongue diagnosis handler is still cast inline at the call site rather than bound to its own Function0 local. That is fine as long as it stays the fifth argument. In the other classes, changedArg is still unboxed from an Integer, so a null would still throw. The existing comment in ScreenSwitchComposable says this, and it should refer to changedArg once the parameter is renamed.

Other files need the same treatment for consistency. These include SettingsComposableFunction2, SettingsFlagsComposable, ScreenSwitchComposable, TabBarPulseSwitchComposable and probably further Function2 implementations. Their invoke parameters, named obj/obj2 or o/o1, should become composerArg and changedArg, with every use updated, including casts and comments. Some of them compute intValue without using it. I leave that alone because this task is about names, not dead code.

A test should pin down that behaviour is unchanged. Rendering the main content and triggering each of the four MainScreen callbacks should dispatch MainActionHandler ids 2, 3, 4 and 5 respectively, in parameter order. Recomposing with the same activity should reuse the remembered handlers, and a new activity instance should recreate them. A check that the body is skipped when the flags' low bits are 2 and skipping is allowed would guard the early return. Beyond that, a clean compile of all renamed classes is the main evidence that nothing else moved.